The Pangle full-screen video adapter reports a successful load by calling adListener.onAdLoaded() directly and goes through its own loadAd() and getInstance() entry points. The other adapters now use the base loader's shared load and success hooks. This adapter should follow the same lifecycle so successful loads get the common handling.

Right now PangleFullScreenVideoAdapter overrides loadAd(), builds the slot with createAdSlot(), and gets its TTAdNative from getInstance(). When the ad comes back, it attaches the interaction listener, and if adListener is non-null it calls adListener.onAdLoaded() itself. Sibling loaders such as FullScreenVideoAd2, InteractionExpressAd, GdtInterstitialAdapter and RewardVideoAdImpl2 are moving to the base onLoadSuccess() hook, and FullScreenVideoAd2 uses requestAd() and createNative(). Left as it is, this adapter would skip whatever BaseAdLoader does in onLoadSuccess. It would also stop being driven at all if the base now dispatches through requestAd(); that still needs a check in BaseAdLoader.

I'll rename the override to requestAd(), get the native instance from createNative(), and replace the direct listener call with onLoadSuccess(). I keep the existing adListener null guard and don't push it into the base. That matches the siblings and leaves unchanged when success is reported. I still need to check whether onLoadSuccess forwards to adListener.onAdLoaded(), so the callback isn't lost or doubled. A test should load with a listener set and assert exactly one loaded callback. It should also load with a null listener and assert nothing is reported.